The call history mapping no longer compiles: it still passes the old parameter names to CallMessageData and CallUI, whose constructors have been renamed. Converting a CallHistoryEntry into a chat call message or a call-list row has to build again, with the same values going into each field.

CallHistoryEntry has two mappers. toCallMessageData passes its id as rowId. The CallUI mapper passes an empty handle, avatarLetters taken as the first two characters of displayName in uppercase, and timeAgo set to the raw timestamp. The target classes now use different names for these: id instead of rowId, title instead of handle, initials instead of avatarLetters, and timestamp instead of timeAgo. So the named arguments no longer resolve. I could add deprecated aliases to the data classes, but that keeps two vocabularies alive. Renaming at the call sites is smaller and keeps the names consistent.

The values stay exactly as they are. title stays "", initials still uses take(2).uppercase(), and the timestamp passes through unformatted. Other constructors of CallMessageData and CallUI probably need the same renames, and that still needs a project-wide look. A test should map a sample entry and check every field, especially the initials for a one-character name and the id carried into CallMessageData.